StickerCloudFragment relies on two project-local helpers: LifecycleScopes.getLifecycleScope to get a coroutine scope tied to the fragment, and ColorHelper.Resolver.getColor to resolve color resources. Other fragments are moving off these wrappers onto the standard AndroidX equivalents, and this fragment should do the same. That keeps it consistent with the rest of the codebase and lets the in-house shims go. Behaviour must not change: sticker loading still starts once, and the download progress text still shows in the same color.

Right now the fragment starts its StickerInitCoroutine in two places, each time behind the hasLoaded guard, by passing LifecycleScopes.getLifecycleScope(this) to GeneralUtils.startCoroutine together with the null and 3 arguments. During a download it sets the storeText percentage and colors it with ColorHelper.Resolver.getColor(context, R.color.hg). Both are thin project wrappers. The sibling panels (FreeBackgroundCloudPanel, FreeFilterFragment, ImageGalleryFragment) are already switching to androidx.lifecycle.LifecycleOwnerKt and ContextCompat, so this file is the odd one out.

I will call LifecycleOwnerKt.getLifecycleScope(this) at both launch sites. The Fragment is the LifecycleOwner, so the scope is still cancelled when the fragment is destroyed. I leave the other startCoroutine arguments as they are, because only the scope source should change. For the color I use ContextCompat.getColor(context, R.color.hg), which resolves with the theme on newer APIs and falls back on older ones. That should give the same value as the old resolver, though I should check that ColorHelper.Resolver did nothing extra. The context still comes from getAppContext(), so if that can return null there is still a risk of a crash, and I leave that handling alone. I also add imports for ContextCompat and LifecycleOwnerKt.

I considered keeping the wrappers and making them delegate to AndroidX internally. That still leaves two names for one thing, and the other files are already calling the AndroidX API directly. Once every caller has moved, the old LifecycleScopes and ColorHelper classes can probably be deleted, but I need to search the project for any remaining users first. A test should check that showing the fragment twice starts StickerInitCoroutine only once, that the coroutine is cancelled when the fragment is destroyed, and that the progress text color equals the resolved R.color.hg.